The confirmation dialog builder's button API is being renamed across the project: listener-only setters become setOkListener and setCancelListener, and listeners implement onClick. This debug item's "new user" switch dialog still calls the old setter names and must move to the new names so it compiles and keeps behaving the same.

In NewUserItem, the confirm dialog for the new-device switch takes its two DialogButtonListener instances through setNegativeButton and setPositiveButton. The cancel listener unchecks buttonView. The OK listener runs the device reset path, which, according to the comment, clears all stores before resetDeviceData. The listeners already override onClick, so only the builder method names are out of date. The other call sites probably changed the same way: QRCodeScanFragment now uses setOkListener for a bare listener and setOkButton or setCancelButton when it also passes a label.

Here no label is passed, so the matching names are setCancelListener and setOkListener, not the label-taking button variants. The order and behaviour stay the same: cancel reverts the switch and OK does the reset. I should still check that ConfirmDialogBuilder really exposes setCancelListener alongside setOkListener. A quick manual check would confirm that cancelling leaves the switch unchecked and that confirming still runs the reset.